Running the connector with a bare config filename, such as "jmc.json" from the working directory, fails. This happens whenever the config leaves the log filename or oplog file unset. The default log and oplog.timestamp files should sit beside the config file even when the path has no directory part. Launching from the config's own directory is a normal way to run the connector and should not crash.

Right now initLogging and the oplog path lookup both build their default from Paths.get(pathToConfig).getParent().resolve(...). For a path with no directory part, getParent() returns null, so the resolve call throws. The existing comment even admits the config path "needs a directory part". I'll switch both sites to resolveSibling. It handles a path with a parent the same way as before and falls back to resolving the bare name when there is no parent, so "jmc.json" gives "jmc.log" and "oplog.timestamp" in the working directory. I could special-case the null parent, but resolveSibling already expresses "next to the config" in one call and keeps the two defaults consistent. Explicit filenames from the config are unaffected.

The existing start tests pass a config path that has a directory part, so they never hit this. A bare relative name only means something relative to the process's working directory, so the test has to launch a separate JVM on the current classpath with its working directory set to the temp dir. It passes plain "jmc.json" and uses a DocManager that doesn't exist. It should then assert that the process exits within a timeout, that the output carries the "No DocManagers available" message, and that jmc.log.0 and oplog.timestamp both land in that directory.